Adapters across the app take their rows through an untyped AdapterData interface, imported from several different packages. Adapters such as QuestAnswerAdapter need one shared, typed list-data interface so the element type is checked at compile time and not cast blindly.

QuestAnswerPresenter builds its QuestAnswerAdapter from iModel cast to app.adapter.AdapterData, so the adapter reads rows through an interface with no element type. Meanwhile the adapter's constructor is moving to IAdapterArrayData<QuestAnswerControlBean>, and BaseAdapterArrayMvpModel<T> is being made to implement IAdapterArrayData<T> in place of AdapterData. Once that happens, the old cast no longer matches the constructor. There are several AdapterData imports (adapter, app.adapter, listdata, oh), which makes the mismatch easy to miss. This is probably the reason to consolidate on one interface.

I change the import and cast iModel to IAdapterArrayData<QuestAnswerControlBean>. The cast is unchecked because of generic erasure. It only holds if the model really supplies QuestAnswerControlBean rows, and I still need to check that. A typed model field would remove the cast altogether, but that is more than this migration needs. The other adapters and presenters move the same way, mostly to IAdapterArrayData<*>. A test should construct the presenter with a real model and bind rows without a ClassCastException.